The match-score callback, like several sibling callbacks, reads the server's JSON through a package with unclear names and single-letter accessors. It should use the standard Gson types and methods instead, so the parsing code is readable and maintainable, without changing what the view shows.

Today `MatchScoreCallback.success` casts the response to a `JsonElement` from the `f.i.b` package. It calls `f()` to get the body object and reaches into a field `a` to look up "topic" and "percentage_match". It reads the float with `c()` and the topic name with `h()`. Going by the pairing with the Gson names, these probably correspond to `getAsJsonObject`, `getAsFloat` and `getAsString`. Touching a raw field `a` ties us to that class's internals. So I will import the `com.google.gson` types and use `get` with the named accessors. I will keep the casts and control flow exactly as they are, so `setCircumferenceParameters` still receives the same percentage.

The sibling callbacks (`MatchPercentageCallback`, `TopicMatchCallback`, `PeopleListCallback`) get the same treatment. Where one calls `l()`, that likely maps to `isJsonNull()`. After the switch, I still need to check that nothing else in the project imports `f.i.b`. A test should feed a JSON body with a topic object and a fractional "percentage_match" value. It should assert that the float reaches the profile image unchanged and that the topic name is read as a string.